When the mpv engine plays a film, the DNS server chosen in the settings is ignored. mpv resolves stream hosts with the system's DNS. A host that only the chosen resolver knows plays on the other engine but fails on mpv. The mpv engine should respect the chosen DNS server, so both engines reach the same hosts.

The mpv surface builds an MpvPlayer from the MPVLib instance, the URL, the start position and the snapshot callback, and the player posts an immediate reload. mpv does its own name lookup, so the app's DNS choice never reaches it. mpv offers no hook to plug in a resolver. The workable route is to resolve the host ourselves and hand mpv the address. I'll pass options.dnsServer into the MpvPlayer constructor. When the DNS server has an endpoint and the URL is plain http, the player looks up the host on a daemon thread, off the main looper. It then rewrites the URL to the address and sets a Host header, keeping the port when it isn't 80.

https has to keep its name, because the certificate is for the name. If the lookup fails, the error is logged and mpv gets the original URL. The url field therefore stops being final, and the surface's doc comment needs updating. The test should switch to the mpv engine and check that mpv's path property starts with the loopback address, not the name.